The NPC dialog controller no longer lines up with the rest of the game. The map screen, hero and config now expose their state and their scene-opening call under different names, and the battle, shop and option dialogs already use them. This controller still uses the old ones, so the project will not build and NPC conversations, quest stages and shop visits break. Align the controller with the current model without changing any NPC's behaviour. The callbacks also need one shared, consistent way to charge gold, hand over goods, turn an NPC into a down stair and promote the hero's class.

Right now `onInteract` resets `mapScreen.status` before it handles an NPC. The other dialogs have moved to `mapScreen.directionPad` as the widget they centre on. BattleScene, BattleScreen and OptionDialog all read `directionPad` now, so this controller should clear `directionPad`'s selection instead of calling a reset on the old `status` field. The config and hero fields it branches on also carry different names in the current model. The treasure quest stage lives in `config.poisonTurns`, the secret-passage flag in `hasShield`, the appraisal stage in `weakenTurns`, the any-door flag in `flying`, the passage hint stage in `direction` and the divine sword proof in `hasWings`. On the hero, the emblem type is `floor`, the emblem level is `stage` and the level is `keys`. These names are unclear to read, but they are what the shared classes expose and what the other screens already use, so I follow them and do not invent aliases here.

The logic itself must not move. Every comparison keeps its operator and constant. The treasure quest still goes 0 to 1 to 2, and the hero must have a non-zero emblem to reach 2. The appraisal still checks items 24, 25 and 26 in that order and only from stage 1. The hint stage still only moves 0 to 1 at action 8 and 1 to 2 at action 7. The emblem gates keep their thresholds of 20, 35 and 40. The explanatory comments still speak of emblemType, hasAnyDoor and so on. They describe the meaning correctly, but they will read oddly next to the new field names and probably deserve a look afterwards.

The item shop and the general shop now open through `push()`, like MainMenuScreen in GameInitializer, so cases 27 and 40 switch from `open()` to `push()`. The fallback behaviour stays the same: the shop appears whenever the NPC's condition fails.

The callbacks created here repeat the same few steps, so I add small package-level static helpers next to `onInteract` that they can share. `pay(gold)` charges gold only when the hero has at least that much. The check is `>=`, so an exact balance succeeds. On success it deducts the amount, refreshes the status labels and returns true. Otherwise it shows "您没有[n]个金币", takes nothing and returns false. The gold total is read from `hero.defense`, because ShopScene already credits gold there. `give(npc, goods)` spawns the fly-to-panel effect from the NPC's column and row. `placeDownStair(npc)` puts a `StairTile` of kind 1 into the current map's tile grid at the NPC's cell, so I need the `StairTile` import. `raiseTier(tier)` sets `hero.stage`, refreshes the labels and plays the level-up display. `becomeJob(job, emblem)` consumes the emblem item, sets `hero.floor` to the job and raises the hero to tier 1. I keep all of them static and free of dialog state, so a callback can call them without going through `target`.

The callback classes that should use these helpers are elsewhere. They probably still need updating to call them and to use `consumeItem` rather than the old key or item methods, as ShopScene already does. I still have to check them.

Tests should pin down the stage transitions. A first talk at treasure stage 0 sets the stage to 1 and opens the passage. A later talk moves it to 2 only when the hero has an emblem. A hero holding both items 24 and 25 gets the 24 branch. `pay` should be covered at the balance exactly equal to the price, one below it and above it, with the failure case leaving gold unchanged. `placeDownStair` should replace the NPC's own cell and no other. Cases 27 and 40 should push their shops when the hero does not qualify.